ToastUtil's show methods make and show a Toast on whatever thread calls them. Callers in network callbacks and other background work can therefore fail to show a message, or crash, because a Toast needs the main thread. Any thread should be able to call these helpers and see the message, so that errors and confirmations reported from background work reach the user.

Today showCenteredToast and both show overloads call Toast.makeText directly on the calling thread. The only guard is the null check on context and msg. Code that reports results from a worker thread, such as register or login callbacks, probably reaches these helpers off the main thread. On a thread without a looper, making the Toast is likely to throw instead of showing anything. I want the helpers to work no matter where they are called from.

I'll add one private runOnMainThread helper. When Looper.myLooper() is the main looper, it runs the task right away, so main-thread callers keep the same synchronous behaviour. Otherwise it posts the task to a Handler on the main looper. Making a Handler per call is cheap enough, and it avoids a static Handler being created at class-load time. The parameters become final so the anonymous Runnables can capture them. The null checks stay in front, so nothing gets posted for a null context or msg. The resId overload doesn't get its own wrapper. It resolves the text with context.getText(resId) and delegates to the CharSequence show, so every path goes through a single place. A test should call show from a background thread and confirm that, after the main looper idles, the Toast was shown. It should also check that a main-thread call shows the Toast immediately.